The Room database implementation for StringDB calls its support-SQLite and Room helpers under short, unclear method names (c0, V2, p3, R2, a, b, c) that the androidx libraries the project builds against do not provide. The class therefore does not compile against those libraries, and the whole data layer is blocked: table creation, schema validation, migration hooks and clearAllTables. The class should call the libraries' public API under their real names. Behaviour stays exactly as it is now: the same schema, the same identity hash, the same callback order and the same clearing semantics.

StringDB_Impl builds the open helper for a single `StringEntity` table keyed by `queryKey`. createAllTables creates that table and `room_master_table`, then writes the identity hash 'faaef520d49925202324d0439af7c5f6' with INSERT OR REPLACE. dropAllTables drops the table and notifies each registered callback. onCreate and onOpen also notify callbacks. onPreMigrate clears FTS triggers, and validation reads the existing table info and compares it. clearAllTables deletes all rows inside a transaction. In its finally block it ends the transaction, runs a WAL checkpoint and vacuums when no transaction is active. The logic is sound. The problem is that each call targets a method name such as `_db.c0`, `getOpenHelper().R2()`, `_db.p3()` or `Configuration.a(configuration.a)`, and none of these match the public API of SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil, TableInfo or DatabaseConfiguration.

The cause is only a naming mismatch, so the fix is to map each call to the library method it plainly stands for. `c0` takes one SQL string and returns nothing, so it is execSQL. `V2` returns a closable cursor for a PRAGMA, so it is query. `p3` is inTransaction. `R2` on the open helper is getWritableDatabase. The three callback methods map by position to onDestructiveMigration, onCreate and onOpen. `DBUtil.a` in onPreMigrate is dropFtsSyncTriggers, and `TableInfo.a` is read. The configuration chain becomes builder(context), name(name), callback(...) and build(), and the factory call becomes sqliteOpenHelperFactory.create. I could instead add wrapper or adapter classes that expose the short names. That would put a parallel API into the project with nothing behind it, and the next regeneration of Room's code would bypass it anyway. Direct calls to the real API are the only form that stays maintainable.

Edge cases concern behaviour that must not shift during the renaming. The identity hash in createAllTables must still equal the first hash given to RoomOpenHelper, which is the same literal. Every callback loop keeps its null guard on mCallbacks. In clearAllTables, endTransaction still runs in finally. The checkpoint cursor is still closed immediately, and VACUUM stays conditional on not being in a transaction. VACUUM fails inside one, so reading `p3` as anything other than inTransaction would break clearing. The `StringEntity` validation message and its column, foreign-key and index sets stay as they are.

Other code needs the same treatment. StringDao_Impl uses the same kind of names for binding, acquiring and releasing statements, querying and looking up columns. Those become bindString, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Beyond the Room classes, the module has further compile breaks that probably need fixing in the same pass. NewMyPlanRecommendButterflyFragment points at a LogUtils package path that does not match the class's real location. The activities that screens launch by intent, such as the number chooser and the YouTube training player, need to exist so those launches resolve. I still need to check the remaining files for similar stale references.

A test should pin down the database end to end on a device or emulator. Opening the database must create the table and write the identity row without a validation failure. Inserting a `StringEntity` with an existing key must replace the row, not add a second one. getValue must return the stored entity, and null for a missing key. clearAllTables called off the main thread must leave the table empty, and called on the main thread it must throw. A test should also register a callback and assert that onCreate fires on first open and onOpen on each open.

Compilation against the current androidx room and sqlite artifacts is the first check. A runtime test still matters because a wrong mapping between two methods with the same signature would compile and then misbehave. `a`, `b` and `c` on the callbacks are one such case, so the callback test is the one that guards against it.